In MenuCompiler, the code that expands instance specifications uses confusing local variable names. "comatas" and "coma" hold the pieces of a string split on commas, and "startriangles" holds the halves of a string split on "*". The names don't say what the values are, and they read like misspellings. That slows down anyone working on the range and star-alignment parsing. The names should describe the comma-separated and star-separated parts plainly. Parsing behaviour must stay exactly the same.

This touches two places. The first is the `ifInstance` handling, which splits on "," into `comatas` and then splits each `coma` on "[.-]+" to detect a single value or a range. The second is the `str` handling in the expansion code, which first splits on "\\*" with a limit of 2 into `startriangles`. With a star, it expands the left part and then expands the right part against each resulting base instance. Otherwise it splits on "," into `comatas` and trims each element. The names make a reader stop and guess. "coma" looks like a typo, and "startriangles" hints at geometry that has nothing to do with a two-way split on "*".

I'm renaming them to `commaParts`/`commaPart` and `starParts`, and updating the divider comment that says "comatas" to "comma parts". I'm leaving the "first triangle" and "all the following triangle" comments alone for now. I could also pull the comma splitting into a shared helper, since both sites split on ",". I'm not doing that, because the two loops handle their elements differently: one checks for ranges, the other trims. A pure rename keeps the change reviewable and carries no behavioural risk. The loop variable `s` in the second site already reads fine, so it stays.

All of these are method-local variables, so nothing outside these scopes should need to change. It's still worth a quick search of the file for any leftover "comata" or "startriangle" mentions. Tests shouldn't need new cases. The existing coverage of instance expansion should pass unchanged, especially comma lists with spaces such as "1, 2", ranges like "x-y", and star-aligned specifications.